In the best-authors screen, the toolbar button for switching the period shows only the generic navigation icon. Users cannot tell which period tapping it will switch to. The button should show a readable label naming the target period, such as month or week.

In DradeZaFragment the toolbar config is built per SearchPeriod. Each branch adds one ToolBarAction with the icn_sm_navigation_desc icon and a click lambda that calls viewModel.refreshWithPeriod with the next period. For example, WEEK advances to MONTH and MONTH advances to WEEK. Nothing in the action says what it does, so the icon is the only cue. I want to pass a string resource through ToolBarAction's `word` parameter: best_authors_month where the action leads to MONTH, and best_authors_week where it leads to WEEK. The label should describe the target period, not the current one.

The string resources probably need to exist in the resource files and their translations. I also need to check that ToolBarAction has a `word` parameter with a default and that the toolbar actually renders it. The TOTAL branch needs a look for consistency. A test should check that each period's action shows the label of the period it switches to.